Once a country is picked on the splash screen, the selection dialog stays open until the next screen takes over, and the splash screen stays in the back stack. Pressing back on the main screen therefore returns to the splash instead of leaving the app. The dialog should close right away, and back on the main screen should exit.

Right now the item-click handler in SplashActivity saves the country code, sets the country preference and calls fetchTours, but it leaves the dialog open. The comment there says the dialog closes in onPause once MainActivity takes over, so it stays visible while the tours are still loading. launchMainActivity starts MainActivity without finishing the splash, and its comment confirms the splash stays in the back stack. I will dismiss the dialog inside the click handler just before fetchTours, and call finish() after startActivity in launchMainActivity. Dismissing it explicitly is better than waiting on lifecycle side effects, because the dialog should close when the user makes a choice and not whenever the next activity happens to appear.

In StartTest, after performItemClick(1), I'll assert that dialog.isShowing() is false. After Host.startNext returns MainActivity, I'll assert that splash.isFinishing() is true. This needs an assertFalse import. The existing checks on the country preference and the toolbar subtitle stay as they are.